The address search returns wrong results when a multi-word query's first word matches nothing. Later words should narrow the result, but today the search falls back to all addresses and returns matches for a later word alone. The expected result is empty if any word fails to match.

Reloading the database is also fragile. Lookup data can be replaced while an earlier background load is still building addresses, so the pieces can get out of step. Results built on one thread may not be reliably seen on another. A failed unzip leaves streams open.

The search splits `mText` on spaces. It treats "`list` is still empty" as the sign that it is on the first word. For that word it scans all of `mAddresses`, and for later words it filters what is already in `list`. The flaw is that an empty `list` also means "the words so far matched nothing". So if the first word finds no address, the next word is treated as a fresh first word and scans everything again. The query then returns addresses that match only a later word. I'll track the first non-empty word with a separate boolean that flips on first use. An empty result then stays empty for the rest of the words, which is what the comment about every word matching the same address promises. A test should search two words where the first matches nothing and the second matches some addresses, and expect an empty list. It should also check that leading or double spaces still count the first real word correctly.

In `initData`, `mData`, `mLookUp` and `mWords` are assigned on the calling thread right away. `mAddresses` is filled later on a new thread by `unzipData()`, which probably reads those fields. If two loads overlap, one thread's lookup tables can be paired with another thread's addresses. I'll compute the new values up front, then publish all four inside one `synchronized(this)` block on the worker thread, so a load swaps them together. I'll also mark `mAddresses` `@Volatile`, because it is written on a worker thread and read by search and by the main-looper callback.

The unzip routine closes `zis` and `zipFile` only on the normal path. I'll wrap the extraction in try/finally so both are closed even when reading an entry or writing the file throws.